The binding for the login activation-code screen is typed against an interface and a child-lookup helper whose names (Y1.a_2, R4.a_2.v) are unclear. It also takes ids and the layout from AppResources instead of the app's normal R class. Several sibling bindings already implement the standard AndroidX view-binding contract. This one stands apart, so callers cannot treat it like the others and readers cannot tell what the lookup helper does. It should follow the same standard contract and resource class as its siblings, and behave exactly as it does today.

Today LoginActivationCodeBinding implements Y1.a_2 and looks up each of its eight children with R4.a_2.v(id, view), passing ids from AppResources.id. Inflation uses AppResources.layout.zm_fragment_login_activation_code. The bind method is a ladder of nested null checks: btnBack, btnClose, leftButton, optionEnterCode, optionScanQRCode, panelTitleBar, txtTitle, viewRight. Before each lookup, id is reassigned, so the failure path reports the first missing view in that order. Once every child is found, the root is cast to LinearLayout rather than looked up.

What bothers me is not behaviour but the contract. Y1.a_2 and R4.a_2.v are unclear names, and nothing about them tells a reader what they guarantee. Other binding classes, such as the settings notification and advanced video bindings, already implement androidx.viewbinding.ViewBinding and are moving to ids from us.zoom.videomeetings.R. They are being moved to ViewBindings.findChildViewById as well. ChangeChannelTypeBinding moves off its own RootBinding and ChildViews.find in the same direction. This class should match them, so any code that expects a ViewBinding can take it and the lookup is the documented library call.

The simplest fix would be to leave the helper in place and only rename the interface. That keeps the unclear indirection, though, and I would still have to trust that R4.a_2.v matches the library's semantics. Switching to ViewBindings.findChildViewById removes that doubt, because it is the call generated bindings use and it returns null for a missing id. The null checks therefore keep working unchanged. One detail I have to get right is argument order: the old helper takes (id, view), while findChildViewById takes (view, id). I will swap every call site rather than rely on types to catch it, since both are int and View and a swap would not compile anyway. The resource switch from AppResources to R is mechanical, but I need to confirm that R in us.zoom.videomeetings actually has every id and the layout. If one is missing, the build fails rather than the runtime.

The edge cases stay as they are, and I do not want to disturb them. viewRight is held as a plain View, so any view class with that id still passes. A child found under the right id but of the wrong class still throws ClassCastException at its cast. A root other than LinearLayout still throws only after all children are found. The inflate path still inflates with attachToRoot false and then calls addView by hand when attachToParent is true, so viewGroup must be non-null in that case. The doc comment about the LinearLayout root and the eight required ids stays accurate.

Beyond this file, the other bindings that still use R4.a_2.v, AppResources or the custom interfaces need the same treatment. Once nothing references those helpers, I should check whether they can go. Callers that were typed against Y1.a_2 probably need to accept ViewBinding instead. I will search for those before deciding the old interface is dead.

A test should inflate the real layout and check that bind returns a binding with all eight fields non-null and pointing at the views with matching ids. It should also take a tree missing one id, say optionScanQRCode, and confirm bind fails with that id named rather than a later one. A tree whose root is not a LinearLayout should throw at the root cast. Finally, inflate with attachToParent true should leave the new view as a child of the given parent.